The result screens gate behaviour on Android versions with bare API numbers: 29 and 23 in the Wi-Fi connect flow, and even a hex 0x17 in the contact screen. Readers have to translate these numbers in their heads, and a slip such as misreading the hex value goes unnoticed. The version checks should read as named Android releases. Runtime behaviour must not change.

In the Wi-Fi result activity, three checks compare SDK_INT against literals. The first asks the user to turn Wi-Fi on from 29 upward and sets isWifiEnabled directly below that. The second chooses between the network-specifier path and the legacy WifiConfiguration path at 29. The third picks how WifiManager is obtained, through getSystemService with a class argument from 23 upward. I'm replacing 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Those constants have the same values, so every comparison keeps its operator and its meaning. The existing comment already says "API 29", and that still holds. I'm using the platform constants rather than defining project-local ones because they are what Android tooling and reviewers recognise.

The same cleanup goes through the phone, contact and create-contact screens. In the contact activity, 0x17 becomes M, and its comment about API level 23 is rewritten to name M. The permission-callback parameters currently called z, or misleadingly allGranted, get renamed so the do-not-ask-again flag reads correctly. Nothing changes at runtime, so no new test is needed. Existing behaviour on devices on both sides of each threshold should stay the same.